The health totals screen decides everything from bare numeric type codes such as 10000, 10005 and 20016. These codes pick the adapter mode, which types open the detail screen on a child click, and which types load yearly local statistics instead of warning records. Nobody reading the fragment can tell which code means steps, sleep or blood pressure. The codes could also drift from the shared health data definitions. Please make the fragment use the project's shared health data type definitions throughout, so the logic is readable and stays in step with the rest of the app. Behaviour should not change.

Today `HealthTotalFragment` works on plain integers. `healthType` defaults to 10000, both as the field's starting value and as the fallback in `getInt("type", ...)`. The `when` that builds `HealthTotalAdapter` passes true for 10005 and 10000 and false for every other type. The child click listener only opens `HealthTotalDetailActivity` for those same two values. `requestData` sends a fixed list of codes to `requestStatistLocalData` for the current year, and the comment says every other type is treated as a warning record. Nothing in this file says what any of these numbers means, so anyone editing it has to look the meanings up elsewhere.

The shared `HealthData` class in the component module already names these types, so I want to reference those names instead of the raw numbers. My reading is that 10000 is `DATA_TYPE_STEP` and 10005 is `DATA_TYPE_SLEEP`. The statistic list then maps in order to heart, BP, BO, BS, sleep, pressure, temperature and breathe for 10001–10008. After that come MET and weight for 10010 and 10011, and active time, active strength and active heat for 20013, 20014 and 20016. I still need to open `HealthData` and check each constant's value against these numbers. A single wrong match would quietly move a type between the statistics path and the warning path, or switch the detail screen on or off for it. I could add private constants inside the fragment, but that would only repeat the definitions and let them drift, so the shared class is the better choice.

This is a pure substitution. The `when` branches, the listener condition and the list of types that take the local-statistics path keep the same structure and order. The 10009 gap and the codes that are absent from the list, such as 20015, must stay absent. I must not fill them in with whatever neighbouring constants `HealthData` happens to define. The default and the `getInt` fallback need to change together so they still match, as the KDoc says. The inline comment about "10000 and 10005" still reads correctly next to step and sleep, but it probably deserves rewording later. The only other edit in the file is the import of `HealthData`.

A test should fix the behaviour in place. With no "type" argument the fragment resolves to the step type. The adapter flag is true only for step and sleep. Child clicks open the detail screen only for those two. Each listed type calls `requestStatistLocalData`, and any other code, for example 20015, takes the warning-record path.